In the roster screen, if a user clears the work-hours field for a new roster entry and confirms, the entry should still be saved with zero hours. An empty hours field should not break saving or leave the entry without a value. Planners often blank the field on purpose, so this case has to behave predictably.

The roster flow lets a user pick a date range and a work group ("FD Front desk"), confirm, and then choose a shift such as "D1". The hours-of-work value comes from the "work_hour" field, whose editable text sits in the net_content EditText. If that text is empty, converting it to a number probably throws, or the hoursOfWork field ends up missing from the stored rosterEntries record. I want empty input treated as zero at the point where the text is read, and not handled by the caller or left to fail. I still need to check where that conversion happens. Whitespace-only input should probably count as empty too.

For the test, I set both date pickers to 2024-06-10, go through the lookup and the shift taps, and clear the EditText directly so the "user emptied it" case is reproduced. Then I tap btn_confirm and assert that the rosterEntries record for empId 101 on that date has hoursOfWork equal to 0. That pins down that the save succeeds, but not what value gets stored, since getDoubleValue also reads a missing hoursOfWork as 0.